When manual NID verification fails during registration, the user sees the error but cannot try again, because the screen still acts as if the request is pending. Also, tapping verify for the wallet with an operator selected leaves the verify button active while the request runs, so it can be sent twice. Both should behave sensibly and allow a clean retry.

In RegistrationViewModel the manual verification observer sets nidVerificationStatus to MANUAL on success. On ERROR it posts errorMessageEvent and logs the error. isManualVerificationCalled is presumably set to true before the request goes out, so it stays true after a failure and blocks another attempt. I'll clear it to false in the ERROR branch so the next tap can call again. The success path stays as it is. The wallet flow has a different problem. Once an operator is chosen, the else branch emits enableVerifyButton right before initWalletVerificationRequest. That is backwards: it should emit disableVerifyButton so the button can't fire a duplicate request. I still need to check that the wallet response handling re-enables the button on both success and error, or a failure will leave it stuck.

The KDoc on initOtherInfoSaveRequest says it runs at most once per ViewModel. It should now say the flag is set before the request, is cleared by a failed save, and is not reset by setEmptyData. Before I reword it, I need to confirm that the save's error path really clears the flag. Tests should pin three things: after a manual-verification ERROR the flag is false and a retry issues a new request; selecting an operator emits disableVerifyButton, not enableVerifyButton; and a failed other-info save allows another save.